The fallback ad loader always declares itself not fillable, so the position never treats it like its other loaders. It should follow the same fillable rule as every other loader. Its last constructor argument should also be named for what it is, a slot key.

Today FallbackAdLoader overrides isFillable to return false unconditionally, so however the position uses that answer, the fallback is always ruled out. When it is shown, it still just reports adListener.onAdShowFailed(). I want to remove the override so that the decision comes from AdLoader's own isFillable. I still need to read that default to confirm it gives the behaviour I want for this loader. I could instead override the method to return true. I prefer to drop it, though, so the rule lives in one place in the base class and cannot drift per loader. The show path stays as it is, so a fallback that is picked still fails its show through the listener.

The constructor's last parameter is passed straight to super, so naming it slotKey instead of positionId changes nothing at runtime. DirectAdLoader gets the same rename for consistency, and other AdLoader subclasses probably need a look. A test should check two things: the fallback's isFillable now matches the base default, and the slot key reaches the super constructor unchanged.